The sounds data models mark their JSON key names with an unclear annotation named `bss`, whose meaning isn't evident from the code. They should use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the JSON library, without changing any key names.

Right now `SoundsTab` imports `unnamed.bss` and marks each field with `@bss(a = "...")`. That covers `internalId` → "internal_playlist_id", `streamUrl` → "stream_url", `artworkUrl` → "thumbnail_url", and so on. The Javadoc already says annotated fields use the JSON names in the annotation, so the annotation is probably Gson's serialized-name marker under an unclear name. Keeping it means every reader has to guess that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `unnamed.ccc` import stays because the class still uses it.

The same swap is needed across the other keep models: invite Facebook friends, token, slideshow, artist, container track, message music, user playlist and notification. Notification has enum constants as well as fields. Gson honours `SerializedName` on enum constants, so "like" and "friend_new_status" should still map. I still need to check that the Gson dependency is on the classpath and that nothing else references `bss`. A test should round-trip a `SoundsTab` JSON sample and check that each snake_case key fills the right field, for example "thumbnail_url" into `artworkUrl`.